The service classes around enterprise customers, contacts, users and enterprises cast the result of every `EntityManager.getReference` call to the type they just asked for, such as `(PUser)em.getReference(PUser.class, userId)`. `getReference` already returns that type, so the casts are redundant. They trigger compiler and IDE warnings and add noise to code that is mostly about permission and ownership checks. I want these calls written without the casts across the affected services, with no change in behaviour. Permission checks, ownership checks, error codes and messages should all work exactly as they do now.

In `EnterpriseCustomerService`, the create, modify and remove paths each fetch the current `PUser` through `em.getReference` and reject the request when `Hibernate.getClass(user)` is exactly `PUser.class`. They then fetch the current `Enterprise` the same way. Modify and remove also fetch the stored `EnterpriseCustomer` to compare its owner with that enterprise. Every one of these calls wraps the result in an explicit cast to the class already passed as the first argument. The same pattern appears in `ContactService`, `UserService` and `EnterpriseService`.

The cause is simply that the casts are unneeded. JPA's `getReference` is declared generically: given a `Class<T>`, it returns `T`. Casting a `T` to `T` does nothing at runtime, because the compiler inserts the same checked conversion either way. The casts are probably left over from code written against an older, non-generic signature. They now cost readability and produce "redundant cast" warnings.

I am dropping the casts rather than keeping them and silencing the warning with an annotation, because suppression would keep the noise and hide any future cast that is not redundant. I am also not taking the chance to swap `getReference` for `find`. That would change semantics: `find` loads the row immediately and returns null for a missing id, while `getReference` hands back a possibly lazy proxy. The existing comment in the create path depends on the proxy behaviour. It explains that `Hibernate.getClass` is needed precisely because a proxy may come back, and that resolving the class loads the row. So the only edit is removing the cast expression, and `Hibernate.getClass` stays exactly where it is.

A few call sites need a closer look. In `UserService`, one call chains straight off the result: `((EUser)entityManager.getReference(EUser.class, ...)).getOwner().getDomain()`. Without the cast, the generic return already has type `EUser`, so `getOwner()` resolves directly. Another passes `getReference(Enterprise.class, LoginSession.getCurrentAttribute(...))` straight into `setOwner`. There the id argument is an untyped attribute, but the parameter is `Object`, so inference still yields `Enterprise`. The cast to `EUser` around `Hibernate.unproxy(user)` is different: `unproxy` returns `Object`, so the cast narrows that result to `EUser` and is not redundant, so it stays. The same distinction holds for the `(Long)` casts on `LoginSession.getCurrentAttribute`. Those convert `Object` to `Long` and must remain. Only the casts on `getReference` results go.

The other files need the same treatment so the codebase is consistent. These are `ContactService`, covering contact creation, organisation assignment, transfer, modification and the later paths, `UserService`, covering creator principals, the upgrade flow and modify, and `EnterpriseService`, covering create, modify and remove. Where the call is split across lines, as in `EnterpriseService`, only the cast prefix changes and the arguments stay as they are. Before finishing, I should search the project for any remaining `getReference` casts.

Since the runtime behaviour is identical, the main check is that everything compiles without redundant-cast warnings. Tests should still pin down the behaviour these calls support. A personal `PUser` must still be refused when creating, modifying or removing enterprise customers, with the same `Enterprise.NoPermission` messages. A customer owned by another enterprise must still be refused on modify and remove. A missing enterprise id in the session must still raise `Enterprise.NoEnterprise`. In `UserService`, upgrading a user must still set the owner enterprise, and the modify path must still pick domain 1 for personal users and the owner enterprise's domain for enterprise users.